Input and event handling are full of bare numbers: event types 0 to 9, -1 for "no state", and 27 as the default input mode. The navigation keyboard mode is also wrong. It is set to a key code, the select key, instead of a mask of allowed key groups, so states that use it get an arbitrary key mask. Please make the navigation mode a proper mask: D-pad, action, numeric navigation, and the # and * keys. The numeric literals should become named values with no change in behaviour, and dead timing fields should go.

Today WindowManager tags every event by raw integer. Key pressed, repeated and released are 4, 5 and 6. Pointer pressed, dragged and released are 7, 8 and 9. The canvas size change is 3. The same numbers are repeated in keyPressed, keyRepeated and keyReleased, in the dispatch switches, in logPointerEvent, and in EventArgs. EventArgs also uses 0, 1 and 2 for user, timer and change-state events. StateMachine.transitTo writes 2 directly. The "no current state" check compares currentStateHandler against -1, even though StateMachine already compares against STATE_HANDLER_NULL elsewhere. Every one of these is a chance for two places to drift apart.

The real defect is KEYBOARD_NAVIGATE_MODE. KEYBOARD_DEFAULT_MODE is a bit mask, 1 | 2 | 8 | 16, described as D-pad, action, numeric, and # and * keys. currentAllowedKeysMask reads a state's inputMode as that kind of mask. KEYBOARD_NAVIGATE_MODE is instead KEY_SELECT, a key code. Its bits have nothing to do with key groups, so any state that sets inputMode to it ends up with whatever groups that code happens to switch on. I'll define it as 1 | 2 | 4 | 16: D-pad, action, numeric navigation, and # and *. It differs from the default only in using bit 4 (numeric navigation) where the default uses bit 8 (numeric). Any state that relies on the current navigate value will change behaviour. That is intended, but I still need to check which states set it.

For the event types I'll use named constants on Event: TYPE_USER_EVENT through TYPE_POINTER_RELEASED_EVENT, plus TYPE_RECT_CHANGED_EVENT and TYPE_CHANGE_STATE_EVENT. An enum is another option, but the type field is an int compared in switch statements, and events are reused as static singletons. Int constants keep the switch cases valid and leave the storage unchanged. The values must stay exactly 0 through 9 as used now, because anything still comparing raw numbers would otherwise break silently. I'll look for other callers outside these files. For the null state I'll reuse STATE_HANDLER_NULL in WindowManager's mask selection and in StateMachine's dispose, screen-size walk and changeState. State.inputMode's literal 27 equals 1 | 2 | 8 | 16, so it becomes KEYBOARD_DEFAULT_MODE with the same value.

Two cleanups come along. In the pointer-pressed hit test, theNewFormToModify is misleading, because the variable walks down to the top-most visible control under the pointer. I'll rename it touchedControl and leave the logic alone. That includes keeping the touch processing arrays untouched when only theForm is hit. The fields accumulator, lastUpdateTime and timeDelta appear to be leftovers. lastUpdateTime is only assigned at the start of run(). I'll remove all three after confirming nothing else in the class reads them.

Edge cases: the repeat path in the key loop must still skip the held-flag update. Only the comparison changes, from 5 to the repeated constant, and eventTypeIsKeyPressed still means pressed. The pointer drag packing and the pending-drag flush keep passing the dragged type, so the order of queued events stays the same.

Tests should check the following. The new State default inputMode equals KEYBOARD_DEFAULT_MODE, which is 27. KEYBOARD_NAVIGATE_MODE equals 23 and is no longer tied to KEY_SELECT. Each Event.TYPE_* constant keeps its old numeric value. A key press, repeat and release still map to the right static event, with held flags updated only on press and release. Pointer events are still filtered through the touch processing tree in EventArgs. With no current state, the default mask applies.